Today, when a sequence of tasklets is aborted while a part is still running and that part then reports success, nothing further happens: no later part starts, but the caller's callback is never notified either. Whoever waits on the sequence can hang forever. An aborted sequence should report to its caller that it was cancelled.

In the sequence's runNext, once nextIndex reaches the end of the parts, maincallback gets onSuccess. Otherwise, a part starts only if aborted is false. When aborted is true, the method simply falls through. So after abort(), the in-flight part's onSuccess lands in runNext, nothing else runs, and the main callback hears nothing. The caller is left waiting on a sequence that will never finish. I want the aborted branch to notify maincallback with onFailure carrying a CancellationException whose message names the sequence. Cancellation is the standard JDK signal, so callers can tell it apart from a real part failure. I'm not choosing to call onSuccess, because that would claim work that never ran.

The case where the last part finishes after the abort still reports success, because the end-of-parts check comes before the abort check. That seems right, since all the work did run. The test should pin the behaviour down this way: abort, then the running part succeeds, then no later part runs and the callback receives exactly one CancellationException. I'll update the comment near the aborted check to match.